The `skus` extension in `com.drateza.coreui.extensions` is a property, even though it derives a SKU list from a task object rather than reading stored state. It should become an explicit function call so the derivation is obvious at call sites. Existing callers such as `BandViewModel` need updating to match.

Right now `BandViewModel` imports `skus` from `com.drateza.coreui.extensions` and reads it as a property on `chooseVariationsTask`, then maps each SKU id into an `ItemDto` before band limits are applied. The extension is being reshaped into a function named `getSkus`, so this file's import and the single call site have to follow. Otherwise the file stops compiling once the property is gone. I'm not keeping a deprecated property alias alongside the function. Two spellings for the same thing would undercut the point of making the computation look like a call.

Behaviour here should not move. The resulting list of `ItemDto`s, including order and the kept duplicates the comment describes, depends only on what the extension returns. Other users of the old property probably exist elsewhere and need the same rename; a project-wide search should find them. A test on the choose-variations flow should confirm the SKU ids reaching band limiting are unchanged.